The fragment that lists local parking files calls the immersion-bar API by short names like U2, T, H2 and b1. It also calls the ViewAnimator edit-header methods by names the other list fragments are moving away from. It should use the same readable, shared method names as the rest of the app, so the screens stay consistent and easy to maintain.

Right now initImmersionBar chains U2(true).T(true).H2(R.color.ic_toolbar_).b1(). Nobody reading that can tell it sets dark status-bar text, fits system windows, sets the toolbar color and then initializes. The edit-mode handler shows and hides line_heading through ViewAnimator.showView and hideView, both with a 300L duration. The sibling fragments are being moved onto one vocabulary: statusBarDarkFont, fitsSystemWindows, statusBarColor and init on ImmersionBar, and show and hide on ViewAnimator. DashEmerFragment used animateIn and animateOut, and LocalVideoFragment used startEditAnimation and endEditAnimation. LocalParkingFragment should match them.

I'll rename only. The arguments, the order of calls and the 300L duration stay as they are, so the behavior should be identical. I'm leaving ImmersionBar.B3 and mRefreshLayout.Y alone, since other fragments keep those too. I still need to confirm that ImmersionBar and ViewAnimator actually expose the new names. A manual check should confirm the status-bar styling is unchanged and that the header still animates in and out when edit mode toggles.